The slider's page-transform animation enum in app.slider is named `g`. That name tells callers nothing, so code in Resto and RestaurantFragment that picks the cube-in rotation transform is hard to read. Give the enum a descriptive, public-facing name and update every caller so the project still builds.

Today the enum `app.slider.g` holds a single constant, CUBEINROTATIONTRANSFORMATION, and its doc comment already calls it the page transform animations of the slider. Resto imports `app.slider.g` and passes `g.CUBEINROTATIONTRANSFORMATION` to setSliderTransformAnimation. RestaurantFragment uses the fully qualified `app.slider.g` in the same call. The name is the only problem. The constant and the behaviour are fine, so I rename the type to SliderAnimations and keep the constant exactly as it is.

Renaming the enum also renames its file, since a public type has to live in a file with its name. Both callers must switch, and Resto's import changes too. Other places probably refer to `g` as well, most likely setSliderTransformAnimation's own parameter type in the slider view, and those still need a look. A successful compile is the real check here. A simple test could also confirm that the slider still gets the cube-in rotation transform.